The schedule calendar view works, but its code is hard to read. The field that stores where the finger went down is named as if it stored where it lifted. The click handler compares a day's state against bare numbers, not the named state values. Local variables carry a member-style prefix, or a name that does not say what they hold. A chat list view has the same problem: it names the lift position "down". I want these names to match their meaning, with no change in behaviour, so that later fixes to tap handling are not misled.

Right now `onTouchEvent` records `event.getX()` and `event.getY()` into `mLastUpX`/`mLastUpY`, but only when the action is `ACTION_DOWN`. The click listener then divides `mLastUpX` by `mBlockWidth` to get the column and compares `mLastUpY` with `mBlockHeightSmall` to drop taps in the weekday header. The comment above that code already says the column comes from the last ACTION_DOWN position. The field name says the opposite. Someone who trusts the name could "fix" the capture to use ACTION_UP and shift where taps land. Renaming the fields to `mLastDownX`/`mLastDownY` makes the name, the comment and the behaviour agree.

The toggle logic has the same gap between intent and code. It tests `b.state == 0` to ignore disabled days, and it flips between 2 and 1 for available and selected. The doc comment on the colour table describes the indices: 0 is disabled, 1 is selected. The date-building code talks about STATE_SELECTED. So the Block class probably already defines named state constants. I want the click handler to use `Block.STATE_DISABLE`, `Block.STATE_AVAILABLE` and `Block.STATE_SELECTED` instead of literals. Before I do, I need to confirm those constants exist with exactly 0, 2 and 1 as their values. If they don't exist, or the mapping differs, this stops being a pure rename and would change which days can be toggled.

In the method that builds the grid from `minToday`, the parsed date is a local `final Date` named `mMinDate`. The `m` prefix suggests a field, which is misleading. I'll call it `minDate`. The counter `day_Monday` holds whatever day of the week the calendar is on while it steps backward to the Monday. It only equals Monday when the loop ends, so `dayOfWeek` is the honest name. Both are plain local renames. The parse-failure early return, the backward walk with `addNewBlock(BACKWARD, c)`, the `Collections.reverse`, and the reset to `minDate` minus one day before the 14-day loop all stay the same.

I considered going further. I could move the tap handling into `onTouchEvent` so the click listener isn't needed, or replace the `if/else` on state with a method on Block. Either would change control flow in code that works today, and that's out of scope. The goal is readability with identical behaviour, so I'll stick to renames and swapping literals for the matching constants.

The same kind of mistake appears elsewhere. In `MyChatListView`, the `ACTION_UP` branch reads `event.getY()` into a local called `downY` and compares it with `mStartY` to decide whether to refresh. That value is the lift position, so I'll rename it `upY` there too. Other files in this sweep may have similar naming fixes. Each one should be checked as a rename only.

Since nothing should behave differently, a test should pin down current behaviour. A tap below the header row on an available day selects it, and a second tap makes it available again. A tap on a disabled day leaves its state alone. A tap with y at or below `mBlockHeightSmall` does nothing. The tapped column follows the down position, not the up position, when the two differ. For grid building, a `minToday` that falls mid-week should produce blocks starting from the preceding Monday. An unparseable `minToday` should leave the existing blocks untouched.